The summary report, the summary debt report and the summary debt category report fail when a user filters by room name. The listing query joins the translated room names, but the query that counts rows and pages does not, so the filter has nothing to refer to there. Searching by room name should return the matching rows and correct page totals in all three reports. Separately, the app search returns one row per room contact even when no owner filter is given, so a room's month shows up several times. Without an owner filter, each month should appear once.

Each of the three report methods sends a batch of two statements: a paged select and a count select that share the same condition text. The paged select joins rooms and pms_master_multi_language, with language markers bound first. The count select joins only apartment_fee_totals (or apartment_fee for the category report) and rooms. Because the condition is built once and reused, any filter that reads the translated room name probably points at an alias that exists only in the paged statement. The count statement then fails or cannot resolve the filter. The binding comments describe this layout: page language markers, then the filters for the page query, then the same filters again for the count.

The smallest fix is to give each count query the same room-name join that the condition expects. That means the alias m in the first report and rm in the other two. The count query then has everything the condition can reference. I could rewrite the condition so it avoids the join, for example with a subquery on the name. But then the condition would have to be built differently for each statement, and the code assumes identical text in both. I could also inline language_id as a literal, as the app search query already does. The report methods bind everything else as parameters, though, so I will add a ? for language_id and bind it.

That one marker changes the binding order. The new join sits before the where clause of the count statement. So the order becomes: the page language markers (two, or three in the category report), the filters once, the count query's language marker, then the filters again. Today both filter loops sit inside the `if (sql_parameter.size() > 0)` block. The first loop has to move out of that block, because the count language marker must be bound even when there is no condition. With no filters, the first loop simply runs zero times. The marker-count comment in the first report becomes 3 + 2n. In the opening-balance method, the comment that talks about "the two language markers" should just say "the language markers", since the count is no longer two everywhere.

The app search query joins room_contacts as owr in both the page and the count statement, with no condition on it. A room with several contacts therefore multiplies its rows and inflates total_rows. The join is only needed when the owners filter is applied, so I will add it only when owners is not null, in both statements. That join has no placeholders, so the binding sequence stays the same. The alternatives are DISTINCT or an EXISTS subquery. They would change more of the query and its paging, while the conditional join makes the no-owner case correct and keeps the query shape for the owner case.

For edge cases, a report call with no filters must still work, which is why the count language marker is bound outside the size check. When a language has no translation for a room, the left join still returns the row, so the counts do not drop. I should check whether any other callers build conditions against these aliases and assume the old marker count.

A test should give a room the name A101 and filter each report by it. The summary report and summary debt report should each return one row, and the category report should return its three fee lines. Then the test should add an extra contact to room 1 and confirm that app search without an owner still lists that room's month once.